In the database tree, turning on "show deleted" without also turning on "show link tables" still hides soft-deleted items, so the deleted-items option only works when both options are enabled. Separately, a node whose only children are link tables still shows an expand arrow while link tables are hidden, and expanding it reveals nothing. Each option should behave correctly on its own.

In the children-filtering loop, if both showDeletets and showLinkTable are set, every child passes. Otherwise link tables are dropped when showLinkTable is false, and any ISoftDeletableAdapter is kept only if it is not deleted. That last check ignores showDeletets, so with deleted items on and link tables off, deleted items still vanish. The fix is to keep a soft-deletable child when it is not deleted or when showDeletets is true, and to update the comment to match. I keep the existing branch structure rather than reorganising it, because the link-table branch already comes first and handles its own case.

The has-children check loops over the children and returns true at the first visible one. A link-table child while showLinkTable is false currently falls through to the later checks, and those probably count it as visible, which leaves a dead expand arrow. Skipping link tables explicitly when showLinkTable is false fixes that. Tests should cover showDeletets on with showLinkTable off, where deleted items must be listed, and a parent holding only link tables with showLinkTable off, which must report no children.